Vxnet status messages that carry a vxnet id or router id but no instance_id are handled with an empty resource id. Those updates are probably never matched to the resource they describe. Such messages should fall back to the vxnet's own id, so that their status and transition status reach the right resource.

In VxnetDataOperatorHanlder the handler reads `id`, `routerId` and `instanceId` from the message body. It goes on when any one of them is non-empty. Inside that branch, though, `resourceId2` is read again from "instance_id" alone. A message that has only a vxnet id, or only a router id, therefore ends up with an empty `resourceId2`. The `status` and `transition_status` read next are probably tied to that empty id further down, so the update does nothing useful.

The fix is to keep `instanceId` when it is present and fall back to `id` when it is not. I reuse the value already parsed instead of parsing the body a second time. A message with only `routerId` will still give an empty resource id. I am not sure a router id is a valid fallback, so the later code that uses `resourceId2` still needs a look. Tests should cover three cases: instance_id present wins, id only is used, and both set still gives the instance id.